The fragments in the CyneVex screens don't agree on a common base class. Dia2Fragment, the sampler fragments and the equalizer fragments extend AbsBaseFragment, while the Hilt-injected fragments use BaseFragment. Some call sites also use accessor forms that don't line up with the Kotlin property names. Everything should use the single shared BaseFragment, and the code should compile cleanly in Kotlin.

Dia2Fragment extends AbsBaseFragment<FragmentDia1Binding, CyneVexActivity> and imports it from ui.base. Other fragments such as Dia1Fragment, ArtistFragment, AllSongFragment and AlbumFragmnet already build on BaseFragment. So the project carries two base hierarchies, and probably the point is to consolidate onto BaseFragment. Dia2Fragment isn't annotated for Hilt, so unlike Dia1Fragment it doesn't need a generated Hilt_ superclass. Swapping the import and the supertype to BaseFragment should be enough, assuming BaseFragment declares the same getLayout/initView-style hooks Dia2Fragment overrides. I still need to check that. While I'm in the file, two accessor issues need fixing. The viewModels delegate takes a trailing-lambda call with requireActivity(), and I'm rewriting it as viewModels({ requireActivity() }) to match how ArtistFragment writes it. On Animation, the Java getter is isFillEnabled, so Kotlin exposes the property as isFillEnabled rather than fillEnabled. Dia1Fragment gets the same fix.

Behaviour should not change. The zero-duration rotate with fillAfter still holds the disk at the target angle, and the view model stays activity-scoped and shared with the activity. The sampler and equalizer fragments need the same supertype switch. The equalizer fragments also move to assigning onClick1/onClick2 as properties. A test should confirm that Dia2Fragment still shares the activity's ViewModelCyneVex instance and that the disk keeps its rotation after each drag step.